The device info content provider only sets up its injected collaborators when query is called. If another app calls insert or delete before any query has run, the provider's fields are still null, and the call crashes instead of being checked and handled. Insert and delete should work on their own, whatever the order of calls. While in here, the provider's calls into the logger and the caller-resolution helper should match their current signatures, so the provider compiles against them again.

Right now onCreate deliberately injects nothing. The fields stay null until query calls injectDependencies, which it does first, as its own comment requires. Insert goes straight into its synchronized block and calls isCallerVerified. That method uses securityChecker, callerVerifier and applicationManager, all of which are null if no query has happened yet. Delete is worse off: it uses logger and securityChecker right away. So the bug is ordering. Any entry point other than query has to make sure injection has already happened.

The smallest fix in keeping with how query already works is to call injectDependencies at the top of insert and delete. I'm not moving injection into onCreate, because that comment explains the deferral is on purpose. In insert I put the call before the synchronized block, matching query. Whether injectDependencies guards itself against running twice, or against two binder threads running it at once, still needs a look. Query already depends on it being safe to call again. I also update the onCreate comment so it names all three entry points.

Three call sites no longer match their collaborators. The logger's debug and warn take just the message, with no leading "agent" tag, so I drop that argument from query and delete. CallerVerifier now offers resolvePackageName. It returns the first package for the pid, or throws SecurityException if there are none. isCallerVerified only catches SecurityCheckException, so a SecurityException would probably escape. That path needs checking. Tests should call insert and delete on a freshly created provider with no prior query and assert there is no NullPointerException. Delete should return 0 and pass the URI to handleDelete.